The spin-dialog prize accessors on the pay interface are misspelled as "Goft" instead of "Gift". That makes them hard to find and inconsistent with the winGiftGold/winGiftPro fields they feed. Rename them to the correct spelling everywhere they are declared, implemented and called, with no change in behaviour.

Right now initSpinDialog copies the results of payInterface.getWinGoftGold() and getWinGoftPro() into the winGiftGold and winGiftPro arrays, index by index. NoticeDialog builds both IntArrays from ConfigParameter's winGiftGoldPro table. It takes column 0 for gold and column 1 for the probability, so the two line up by index. The only problem is the name. The typo sits on the PayInterface methods, while the fields, the local arrays and the config table all say "Gift". Anyone searching for "Gift" misses the accessors.

I'm renaming rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same thing on the interface. Because this is an interface rename, the declaration in PayInterface, the overrides in NoticeDialog, the comment there that names getWinGoftPro, and the four calls in initSpinDialog all have to change together. I still need to search for any other implementations of PayInterface, such as platform-specific pay classes, and any other call sites. Each of them would fail to compile until updated.

Loop bounds, indexing and the nine-slot array limit stay exactly as they are. A test only needs to confirm that initSpinDialog still fills both arrays with the same values as before.